The deep-dive screen's view model publishes its title, caption, subtitle, summary image, items and load state through calls named only `k` and `j`. Nobody reading it can tell which update is posted asynchronously and which is set right away, and that ordering matters. The code should say plainly how each value is delivered, without changing what the screen shows or when.

Right now, once a deep dive resolves, the view model calls `k` for `title`, `caption`, `subtitle` and `items`, and again for `summary` inside a `viewModelScope.launch` block. It then calls `j` to move `loadState` to `LoadState.DATA`. From the way they are used, `k` behaves like the posting variant and `j` like the direct set. The nearby comments speak of values being "posted", and they warn that `summary` can arrive after the DATA state. I plan to replace each short name with the standard call it stands for: every `k` becomes `postValue` and every `j` becomes `setValue`. I will not pick one call for all of them. Turning posts into sets, or the reverse, would change threading and delivery order, and this work is a readability fix, not a change in behaviour.

The event fragment uses the same `j` pattern for its image, date, ticket and description fields, so it moves to `setValue` too, and the code reads the same way in both places. I still need to check whether anything else calls `j` or `k` before deciding what happens to them. A test should check that a resolved deep dive ends in `LoadState.DATA` with title, caption, subtitle and items observed. It should also show that `summary` can still arrive later from the coroutine.